Two UI tests each check two unrelated behaviours at once. The view-image test checks that taps before the record loads do nothing, and also that leaving the screen early is harmless. The clock-in test checks that a failed stamp regeneration keeps the last stamp, and also that edits after saving prompt before exit. When one fails, it is unclear which behaviour broke. Each test should pin down exactly one behaviour that its name states.

Today the view-image test swaps in a ClockInInfoDataSource whose reads wait on a CountDownLatch and opens ViewImageActivity. It also builds a second activity and runs it through pause, stop and destroy. It installs an uncaught-exception handler that collects errors, taps infoText, shareText and deleteText, checks the shown-dialog count is unchanged, and finally asserts the error list is empty. The second activity and the handler belong to a separate claim, that leaving early is harmless. That claim is tangled into the tap check, so a teardown failure reads as a tap failure. I will narrow the test to the tap behaviour and rename it tapsBeforeTheRecordIsReadDoNothing. The second launch, the handler swap, its restore in the finally block and the final errors assertion all go. The finally block still has to count the gate down and put the real source back in the slot, so later tests see a normal data source.

The clock-in test gets the same treatment. I will drop the save-then-wait step and the back-press "确定放弃保存并退出吗？" answer, leaving aFailedRegenerationKeepsTheLastStamp. It asserts the "生成失败" toast and that sharing still opens a chooser. Whether the early-exit and unsaved-edit behaviours keep coverage in their own tests still needs a look, so those checks are not lost.